The playlist item layout has methods whose names say the opposite of what they do. The rename dialog calls `loadVideo` to rename a playlist, and deleting an item goes through `searchVideos`. Callers should read as what they do so the code is easy to follow and safe to change.

In the rename listener, a changed title builds a `PlaylistUpdateRequest` from the playlist and the new title and passes it to `layout.loadVideo`. That method actually shows the progress bars and runs a `PlaylistUpdateTask`, so its name is wrong. The layout has more of these: `searchVideos` removes a playlist item, and its doc comment even says "Despite its name". `saveVideosToLocal` loads video details, `updateAllVideoIds` shows the reverse button, and `reloadPlaylist` opens the videos. I'm renaming each method for what it does, along with its static helpers and the `playlistByIdTask` field. In the listener I rename `loadVideo` to `renamePlaylist` and the local `renameTask` to `request`, since it is a request, not a task.

Behaviour must stay the same. An unchanged title still sends nothing, and the keyboard is still hidden and the dialog dismissed either way. Every other caller of the old names, such as `LayoutDismissListener` or callbacks that read the task field, probably needs updating too. I'll have the compiler find them. A test could check that an unchanged title sends no request and that a changed one reaches `renamePlaylist` with the new title.